When a storage subsystem has a pool or volume with no Name, the TPC lite status query writes statuses onto the wrong resources. The unnamed entries are dropped from the id list, but the remaining ids are still matched to resources by their original position. Every named pool or volume that comes after an unnamed one then gets its neighbour's status. Each named pool and volume should receive its own status, and unnamed ones should simply be left out. The test should cover this case.

In TPCServiceAccessPoint, the code walks the pools a subsystem hosts (REL_HOSTS, STORAGE_POOL) and collects their Name values into poolIDList, skipping nulls. Later it loops over poolIDArray and takes poolRIs[j] as the resource for poolIDArray[j]. Once a null name is skipped, the two indexes no longer line up, so statuses land on the wrong ResourceInstance. The volume path (REL_CONTAINS, STORAGE_VOLUME, volumeIDList and volumeRIs) has the same flaw. I could drop the filtering or look resources up by name again, but the simplest fix that keeps the existing loop is to collect the matching ResourceInstance into a parallel list whenever an id is kept, then index that list. Both lists then share one index by construction. I also mean to return 2 from the catch in requestAccess instead of just logging and carrying on. That is a separate fix, and its effect on callers probably needs a look.

For the test, I extend liteQueryWritesStatusesAndSendsEvents with an unnamed pool0 and vol0, each placed before pool1 and vol1 under ss1. I clear their Name through rcs.changeResource. With the pools and volumes put in this order, the query should still report 5 updates. The named resources must get their own statuses, with none shifted onto a neighbour, and the unnamed ones must stay untouched. This probably depends on getRelatedResources returning the unnamed resource first, which I should check.